When the sub-category screen's request comes back with an HTTP error status and no body, the screen fails instead of showing an error. Users should see the server error panel with "Server not responding", and the progress bar should stop spinning.

In SubCategoryActivity's onResponse, any response that is not a "success" status goes to the else branch. That branch shows layoutError and calls response.body().getMessage(). An HTTP error status probably arrives with a null body, so this dereference fails and the user never sees the message. The branch also leaves progress_cat visible. I will keep the server's message when a body exists, fall back to "Server not responding" when it doesn't, and hide progress_cat in that branch. onFailure has the same gap: it hides progress_cat only in the no-internet path. So I will move that call out of its if/else and make it run on both paths.

For the test, I am extending the existing offline and no-children test in CategoriesTest and renaming it. It removes "menu" from the fake server data, which presumably makes the server return an error status. It then launches a fresh SubCategoryActivity, waits for layoutError to become visible, and checks that txtMessage reads "Server not responding".